The channel/category node model names its fields after something unrelated to what they hold. The channel id sits in "order", the name in "title", the description in "subtitle", the instructions in "code", the type in "hint", the attachment permission in "required", the student-access permission in "active", and the client list in "items". Worst of all, "description" actually holds the image URL. Parser, serializer, table and test code all read wrongly as a result, and mix-ups are easy. Each property should be named for the data it carries, with ordering and behaviour left exactly as they are.

Right now RequestNode keeps nine payload fields whose names do not match the server data that fills them. ChannelParser puts the JSON "id" into setOrder, "nome" into setTitle, "descricao" into setSubtitle, "instrucoes" into setCode, "tipo" into setHint, "permiteEnviarAnexo" into setRequired, "openImagemRepresentativa" into setDescription, "permitirSolicitacaoParaAcessoAluno" into setActive, and "clientes" into setItems. RequestTypeSerializer and DeliverChannelTable.toValues reverse the same mapping, and DeliverChannelTable's inline comments ("name", "instructions", "image url") already describe what the values really are. The ordering contract is separate from all of this. compareTo casts to RequestNode and compares by rank, and rank and position keep their names.

The real trap is "description". Today getDescription returns the image URL, while the actual description text comes back from getSubtitle. I plan to rename the fields and accessors to id, name, description, instructions, type, imageUrl, attachmentAllowed, studentAccessAllowed and clients. That means setDescription and getDescription keep their names but change meaning. Any caller I miss would still compile and would quietly start reading the description text where it expected an image URL. So I will not just rely on the compiler. I need to search every use of getDescription and setDescription and move the image-URL ones to getImageUrl and setImageUrl. The known places are ChannelParser's channel and category parsing, the serializer, and DeliverChannelTable. Other screens or adapters probably use these accessors too, and they still need a look.

The code hints at a gentler route: keep the old accessors and add correctly named aliases beside them. The description clash rules that out, because one getDescription cannot mean both the image URL and the description text. Keeping both sets of names would also leave the confusion in place. A clean rename, with every caller updated in the same step, is simpler. The class Javadoc needs to say "channel or category node" and name name and instructions as non-participants in comparison. The getClients doc should mention setClients and still state that it returns null when never set.

Two edge cases matter. Category nodes built in parseCategory only get id, name, rank, description and imageUrl, so instructions, type and clients stay at their defaults on categories. That is unchanged behaviour. Map keys in parseChannels are built from the id, either the plain id or "canais" plus the category id, and they must keep producing the same strings. The DeliverChannelTable comment ties the stored _id to RequisitionTable's idChannel, so it should now refer to getId. Column names and JSON keys do not change at all; only the Java names do. Stored data and the wire format should therefore be unaffected.

The parser test has to switch to getId, getName, isAttachmentAllowed and getClients. It should keep pinning channel 401's id and name, the category name "Administrativo" with two children, channel 403's id, the attachment flag, and the two clients. I would also like a check that description and imageUrl come back as different values from "descricao" and "openImagemRepresentativa". I want the same check for the serializer output, since that is exactly where a missed rename would hide.